On the vod detail screen, the cast device list stops updating after the app goes to the background and comes back while the list is open. A TV or box found on the network after the return never appears, so the user cannot pick it without leaving and reopening the screen. The open list should keep showing newly found devices after any stop and start of the activity. A test should cover this, so that a later change to the cast lifecycle cannot bring the problem back unnoticed.

In VodDetailActivity, onStart binds the cast service through DLNACastManager.INSTANCE.bindCastService, and its comment says onStop unbinds it, so the binding lasts only while the activity is started. The device list view, built by access$2900 into mCastDeviceView, is created once, and so is its mOnDeviceRegistryListener. If stopping the activity takes that listener off the manager, nothing puts it back on restart. The list stays on screen but no longer hears of new devices. The fix is to register mOnDeviceRegistryListener again in onStart, right after binding, when it is non-null. Rebuilding the list view on each start would also work, but it would throw away the view the user already has open. The access$2900 comment then needs to say the listener is created once, since it is no longer registered only once. I also mean to destroy mWebView and mCastWebView in onDestroy, after stopping their loads, as cleanup alongside the cancel of mCastCountDownTimer.

I still need to look at whether registerDeviceListener tolerates a listener that is already registered, for the first onStart after the list is built. If it does not, that start could deliver each device twice. The null check covers a start that comes before the list has ever been opened.

For the test, I extend aDeviceReceivesTheCastUrl to keep an ActivityController in place of the open helper, and to wait for rv_url to fill before clicking cast. After the existing cast assertion, it runs pause, stop, restart and resume. It then adds a second Device with UDN tv-2 and idles the main looper. It asserts that the device adapter grew by exactly one, and removes the device at the end so other tests are not affected.